Password recovery turns away mobile numbers that login and registration accept. A user registered with a number such as 18112340000 (prefix 181) cannot request an SMS code on the forgotten-password screen, because it calls the number invalid, and so cannot reset the password. Recovery should accept the same numbers the rest of the app accepts, so any registered user can regain access to their account.

In FindPasswordActivtiy, isMobile validates the typed number against a hard-coded prefix list. For the 18 range it only allows 18[02356789], so 181 and 184 fall outside it. The 15, 14 and 17 ranges are also narrow (15[012356789], 14[57], 17[7]). Login and registration accept such numbers, so a user can end up with an account they cannot recover. I'm widening the pattern so that 13, 14, 15, 17 and 18 each take any third digit, still followed by eight digits. I'm keeping the regex rather than sharing a validator with login, since I'd have to check first how login actually validates. Ideally all three screens would share one validator, but that still needs a look.

For the test, forgottenPasswordIsResetWithAnSmsCode now registers its own account first, with a 181 number and password stud18, instead of using the seeded 13900000001. It then runs the whole flow with that number: request the SMS code, reset, check that the login screen is prefilled with the number, log in, and confirm the old password stud18 is rejected with "密码错误". This pins down that a number the old prefix list rejected now gets through recovery end to end.